Two methods in DataManagement assign a freshly built value to a local variable only to return it right away: creating the placeholder device and cloning. The extra variables add noise without adding meaning, so simplify both while keeping their behaviour exactly the same.

Today createNewDevice builds a DeviceInfo with an empty name and address, alias "NEW" and not connected. It stores that in a local deviceInfo and then returns it. clone() does the same thing with the result of casting super.clone() to DataManagement: it goes into dm, followed by a blank line, and is then returned. Neither local is used for anything else, so they are just clutter. Static analysis would probably flag them as "immediately returned local variable". The fix is to return each expression directly.

This is a pure refactor and I mean for nothing observable to change. The constructor arguments stay the same. The clone is still shallow. The CloneNotSupportedException branch still returns null. There are no callers to update. I'm deliberately not touching the clone semantics, such as deep-copying fields or the null-on-failure return, because that would be a separate change. The existing tests should pass unchanged. If anything is pinned down, it is that the new device carries alias "NEW" and is not connected, and that clone returns a distinct DataManagement instance.